The player's repeat and shuffle controls don't behave as expected. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first state. The reported playback mode is always sequential, whatever the playlist says. Track info lookups can crash when no playlist is loaded. Controls should reflect and advance from the playlist's actual state.

In the click handler for indicator_repeat_box, the switch starts from a hard-coded RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The user can never step through the other repeat modes. getPlaybackMode has a similar problem: result starts as PlaylistMode.SEQUENTIAL, so the following "if (result == null)" branch that asks the playlist never runs. I'll seed the repeat switch from playlist.getRepeatMode() and fall back to OFF when playlist is null. I'll also start getPlaybackMode's result at null so the existing fallback logic, which already checks playlist for null, actually takes effect.

In the track-info task, playlist.getAudioFolder() is called without a null check. I'll guard it and default to the bundled folder path "Radio39312/radio_playlist_285378_297912_39312", so URI prefixing still works. Whatever getPlaybackMode does after its null check when playlist is null still needs a look. Tests should verify that repeated taps cycle through all repeat modes, that getPlaybackMode reflects a shuffled playlist, and that a null playlist neither crashes nor changes the folder prefix.